Several event classes still cast values that are already typed, such as KeyInfoEVO taken from the session key list. These casts add noise and trigger redundant-cast warnings. They should be dropped across the events without changing what any of them does.

Here, the code takes the "IndexKeyList" attribute from the session and casts it to KeyInfoListEVO. It then fetches the entry at intSelectNodeIndex and casts that entry to KeyInfoEVO as well. The second cast is probably redundant because getKeyInfoListEVO() seems to return a generically typed list. The cast on session.getAttribute has to stay, because that call returns Object. The same cleanup is going into the other events: casts on getParameterNative, SequencedHashMap.getValue and getOneLineData().get are being dropped wherever the declared type already matches.

Behaviour does not change. A bad index still throws from get, and a null list still throws as before. I only need to confirm that the return type is parameterized, or the code will not compile. Compiling cleanly with no redundant-cast warnings is the check. Existing tests on the detail view should pass unchanged.